The cancellation policy mapper for the booking detail screen has fallen behind the code around it. The policy, receipt and fee models are now read as Kotlin properties rather than getter calls. The presentation row it fills has renamed fields. The old date formatting helpers it calls are being replaced, and the next-deadline text uses yet another formatter. Bring the mapper in line so the screen builds again. Rows, colours, processing fee and free-cancellation flag must behave as before, and every date in the section, including the next cancellation deadline, should show in the same day-month-year form.

Today the mapper reads everything through getter calls: getCancellationFees, getPriceTotal().getPrice().getLocal().getValue(), getEndDate, getProcessingFee, getFreeCancellation().getUntilDate(), getAdditionalInformation, and on each fee getType, getDescription and getPrice. Dates are formatted with TextFormatter.formatDate for the row titles and the first row's booking date. The next cancellation deadline goes through a separate TextFormatter.date. Each CancellationFeePresentationItem is built with date, daysLeft, feeText and isPastTime.

The models behind this code are now Kotlin types exposing plain properties, so the getter chains no longer fit. The presentation row also has new field names: title, bookingInfo, description and isPastDate. I keep the mapping purely mechanical. Every getter becomes the matching property with the same null-safe chaining. The four row arguments map one to one: the date text goes to title, the days-left text or booking date goes to bookingInfo, the fee text goes to description, and the past flag goes to isPastDate. No logic moves in the process. The null guard on policy, fees and check-in date stays. So does the zero fallback for a missing total, the zero-or-missing-currency rule that hides the processing fee, and the free-cancellation check against DateHelper.isPast.

For dates I use TextFormatter.formatDayMonthYear everywhere, which the new payment binders already use for due dates and link expiry. That covers the first row's fromDate, the day after fromDate for later rows, the booking date in the first row's bookingInfo, the check-in row title, and the deadline in findNextCancellationDate. I could keep formatDate for rows and date for the deadline, which is the smallest edit. But that leaves two date styles in one section, and both helpers are on their way out, so I unify instead. The first row still falls back to an empty string when the booking date cannot be formatted, so formatDayMonthYear probably accepts a nullable date and returns a nullable string. I still need to confirm how the check-in title handles that, because it passes the result straight to title.

The edge cases stay where they were. With no booking date, the boundary list begins at the first fee's end date. Fees without an end date add no boundary. A past end date turns a row grey before any price comparison. Fee types PERCENTAGE and FIXED_AMOUNT show the local amount, NO_FEE shows the free cancellation string, and anything else falls back to the description or an empty string. The check-in row keeps RED_VARIANT, an empty bookingInfo and isPastDate false.

Other code has to move with this. BookingDetailFragment calls toPresentationItem with named arguments, so that call has to match the mapper's current parameter list. Whatever renders CancellationFeePresentationItem has to read title, bookingInfo, description and isPastDate. That renderer probably lives with the new cancellation sheet the fragment now imports, and I still need to check it. I should also search for remaining uses of TextFormatter.formatDate and TextFormatter.date in case other screens depend on them.

A mapper test should pin down the following. A null policy, empty fees or missing check-in date gives null. The first row's bookingInfo is the booking date in day-month-year form. Later rows' titles are the day after the previous boundary, and their bookingInfo is the day count. The last row is the check-in row with the check_in string. Colours come out grey, green, yellow, red and red variant for the matching cases. A zero processing fee yields null text. The additional information defaults to an empty string, and the next cancellation date uses the same day-month-year format as the rows.